SearchDialog's EventBus subscribers for store, wholesale and warehouse events choose what to handle by comparing event codes against bare integers such as 14001, 10114 and 13001. A reader can't tell what these mean, and a typo or a renumbered code would fail silently. The comparisons should read by intent, and every sender and receiver of a code should refer to the same definition.

Today onStoreEvent reacts only when the code equals 14001, which is the result of a multi-store selection. onEventResult on WholesaleEvent reacts only to 10114, the customer checkbox selection. onWarehouseEvent reacts to 13001, the paged warehouse selection. The posting side uses the same literals somewhere else. So if either side is edited on its own, the dialog silently stops updating, and nothing connects the two ends. The same cleanup is happening in other classes, such as the print, main and wholesale events, so I want this dialog to reference the shared EventCode holder the same way. The alternative is to keep private constants in SearchDialog. That would still duplicate the numbers the publishers use, which is the drift I want to remove.

The important thing is that behaviour stays exactly the same. EventCode.StoreEventCode.RESULT_SELECT_MORE_STORE, WholesaleCode.SELECT_CUSTOMER_CHECKBOX and WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE must hold 14001, 10114 and 13001. That still needs checking where they are defined. They should be primitive int constants so that == compares values, not boxed references. The handler bodies stay untouched, and only the import and the three conditions change. A test should post each event with the named code and check that the dialog applies the store list or the result map. It should also post an unrelated code and check that it is ignored.